The personal data screen is hard to read because many local variables and parameters have meaningless or misleading names. The TextWatcher parameters are called arg0 through arg3. The request parameter lists are called requestQueue. The dialog builders are called normalDialog and the date picker is customDpv3. Several throwaway strings are named tmp, temp, pr and city1. I want these renamed so each name says what the value is. Where a one-use temporary only feeds a single call, I want it dropped. Nothing the screen does, sends or shows should change.

This activity has accumulated names that hide intent. The nickname TextWatcher's beforeTextChanged takes arg0, arg1, arg2 and arg3, while the neighbouring callbacks use s. In the nickname length check, tmp holds the trimmed nickname and temp holds the ISO-8859-1 re-decoding of its GB2312 bytes, whose length becomes nicknameLength. Both getUserDataRequest and updatePersonalRequest build a List of OkHttpUtils.Param called requestQueue. It is not a queue of requests. It is the parameter list handed to OkHttpUtils.post. In onSuccess of the user query, temp is the wrapped JSON string that Gson parses into UserBean.

I'm picking names that describe content: nickname, byteString, params and newData. byteString is the right name because the comment above it already explains that each char stands for one GB2312 byte. The comparison nicknameLength>=20 and the explanatory comments stay exactly as they are. The rename must not touch the threshold or the note about UpdatePersonal accepting exactly 20.

Both city-display places build the text the same way. One is the branch that sets et_personalcity from provinceName and cityName, the other is the city dialog's confirm path. Each creates a local pr only to pass it to setText. I'll inline the concatenation there, because the variable adds nothing. I'm not pulling the two sites into a shared helper. That would be a structural change, and this pass stays at the naming level.

The AlertDialog.Builder in CitySelect and in showDatePickerDialog becomes builder. The date picker customDpv3 becomes datePickerView. Every use of it has to follow: the styling calls, getYearWv, getMonthWv and getDayWv, the setSelected calls, the OnDateSelectedListener, and the confirm handler that builds timeStr. That handler captures the view from inside an anonymous class, so the final modifier has to stay. In showDatePickerDialog there is already a local named params for the window LayoutParams. That is a separate method from the request code, so reusing the name params in the request methods does not collide. In the save path, city1 becomes city. That matches the parameter name of updatePersonalRequest, and the value is passed positionally, so the call works the same way.

Nothing else needs touching. The parameter keys stay as they are: upkId, fupkId, picUrl, sex, birthday, countryCode, province, city, address, pkId and nickName. The empty-string guards in updatePersonalRequest keep the same order, and the renamed list is what gets passed as the last argument to both post calls. The Log.d tags and messages keep their text. Only the variable concatenated into the queryCigarUser log changes name, and it holds the same value.

There is no behaviour to test beyond confirming nothing moved. The project should compile. A manual check should show three things still hold: the nickname warning still triggers when the GB2312 byte count reaches 20, the city field still shows province and city joined with no separator, and the date picker confirm still writes unpadded year-month-day text. A request capture of updateCigarUser should show the same parameter set as before.